The app currently does not build or start, because the base fragment and base activity rely on helpers that do not match the libraries the project depends on. Examples include a ButterKnife call named `a`, a `LongSparseMap` cache type, an `AppLogger` wrapper, and a builder method called `applicationComponent`. The application class has the same problem. The goal is for the app to compile against the real Android, ButterKnife, Dagger-generated and logging APIs, and for the main screen to come up with its three tabs. This matters because no screen can be exercised or tested until the app starts.

BaseFragment keeps a static per-id cache so that a fragment's injection component survives rotation. In onCreate it reads the saved id or draws a new one from an AtomicLong. It then reuses or builds a component and injects through `fragmentInjector`. The cache entry is cleared on destroy unless the activity is changing configurations. The logic itself is sound. The names it uses are the problem: `LongSparseMap<ConfigPersistentComponent>`, `AppLogger.debug`, `ButterKnife.a` and `.applicationComponent(...)` do not line up with the libraries and generated code the project actually has. BaseActivity uses the same pattern and the same broken names, and it also extends a `CompatActivity`. So I'll fix both files together.

I don't want to change how the cache works. I'll only point it at the real APIs. The cache becomes `android.util.LongSparseArray`, keyed by the long id, which supports the get, put and remove calls already in use. Its value type becomes `ComponentFactory`, the interface whose builder is `ComponentFactoryImpl`. Logging goes through Timber's `Timber.d`, and the format strings stay unchanged. View binding uses `ButterKnife.bind(this, view)`. The builder setter becomes `appComponent`, which is probably the name Dagger generates from the component declaration; I still need to check that. I considered writing my own sparse map or logger shim, but that would just preserve the odd names for no benefit.

The application class also needs work. It should extend plain `Application`, call `MultiDex.install` in attachBaseContext, and use `AnalyticsHub` for the analytics startup calls. The ordering comments there stay true, including setting the Facebook app id before `sdkInitialize`. One edge case to keep in mind is that the "Clearing" path must still run only when `isChangingConfigurations()` is false. A Robolectric test should launch the application and check that it is a `CallRecordApplication`. It should then start MainActivity, wait for the loading view to be gone, and assert that the TabLayout holds exactly three tabs, using the main, all and important labels in that order.